Running the installer verification without a SCOPE parameter fails in verifyScopeNotCallFromCeiInstaller. When the scope parameter is not excluded but was never given, the scope checks still run against a missing value. Scope validation should only happen when a scope has actually been supplied.

Today verifyScopeNotCallFromCeiInstaller starts rc at 0 and only changes it in the exclusion handling. Afterwards, whenever rc is still 0, it goes into the scope block. That block works on a temp value holding the user's case of SCOPE and compares it case-insensitively. If the caller never passed SCOPE, parameters.get("SCOPE") is null, and the block probably dereferences it or reports a bogus scope error. Either way, an optional parameter being absent is treated as a failure.

The smallest fix is to add parameters.get("SCOPE") != null to the rc == 0 condition. That skips the whole scope block when nothing was given and leaves the exclusion path and rc alone. I'll also update the leading comment to say the checks run only when SCOPE is set. Tests should cover three cases: SCOPE missing and not excluded returns 0 with no exception, a valid SCOPE still passes, and an invalid SCOPE is still rejected.